When a HomeAdvertDialogEvent in online mode asks to show immediately before any advert data has loaded since the last error, the home page crashes on a null advert object. It should not crash; with no advert data, it should just show nothing.

In onEventMainThread for HomeAdvertDialogEvent, when onlineMode and showImmediately are both set, I clear mNeedShowHomeAdvertDialog and call showHomeAdvertDialog with mHomeAdvertPo.largeAdvertInfo. The doc comment states the assumption that mHomeAdvertPo is non-null, meaning at least one onAdvertSuccess since the last error. Nothing enforces that, so an event arriving before a success, or after an error, probably throws a NullPointerException on the main thread.

I could return early or defer by setting mNeedShowHomeAdvertDialog to true. Instead I keep the existing flow and pass null for largeAdvertInfo when mHomeAdvertPo is null. That keeps mNeedShowHomeAdvertDialog false, so the request is consumed rather than replayed later. I still need to confirm that showHomeAdvertDialog treats a null argument as "show nothing"; the new comment depends on that. I also rewrite the doc comment to describe this behaviour. A test should send a showImmediately online event with mHomeAdvertPo null and assert that there is no crash, no dialog, and the flag is false.